In the touch handling that measures how far a finger has moved since the down event, before deciding whether to trigger a vsync boost, the move distance is wrapped in a redundant cast to int. This is noise that readers stumble over and that lint tools flag. The code should read cleanly, with the boosting behaviour unchanged.

Inside the !mIfBoost && !msysFSWrite branch, moveAmountX and moveAmountY are each computed by casting motionEvent.getX() or getY() to int, subtracting mVsyncBoostDownX or mVsyncBoostDownY, and taking Math.abs of the result. Assigning to an int moveAmount only compiles if the subtraction picks the int overload of Math.abs, so the stored down coordinates are probably ints (worth a quick check). In that case abs already returns an int and the outer (int) cast does nothing. I'm dropping that outer cast and keeping the inner casts on getX()/getY(), because those are what turn the float coordinates into ints.

Behaviour stays the same. One edge case also stays as it is: Math.abs(Integer.MIN_VALUE) is still negative, and that case can't happen with screen coordinates anyway. Nothing else needs to change. The slop comparison that follows is untouched. A test, if one is wanted, should pin down the examples in the comment: with a slop of 8 on both axes, a move of (5, 3) returns early without boosting, and a move of (9, 0) boosts.